The debug permission setup screen reads and writes the per-permission debug overrides with map-style indexing, which the override store is moving away from supporting. The screen must keep working as before: it marks overridden permissions and saves overrides only for the rows the current filter shows.

Today the adapter builds each Item from the permission name, `ucp.isGranted(permission)`, and a flag that is true when `Permissions.debugShadow[permission]` is non-null. The save handler loops over the adapter's items and assigns `item.isGranted()` into `debugShadow` by index. The comment there says hidden permissions keep their previous override, and that has to stay true. I don't want to depend on `debugShadow` behaving like a Kotlin map with operator indexing. Its shape is probably changing as part of the wider API cleanup that also replaces `AlertSoundPlayer.getInstance()` with a non-null accessor elsewhere. So I'm calling `get` and `set` explicitly instead of keeping the bracket syntax or adding operator modifiers to the store.

The meaning must not drift. A null from `get` still means "no override", and `set` still writes only the filtered rows. Other places that touch `debugShadow` still need a look, including the reset button handler, which may clear it. A test should check two things. First, after filtering and saving, only the visible permissions get overrides. Second, the override flag appears exactly for the permissions that have a stored value.